The icon lambdas in ModuleLambdaDispatcher (the assistant sheet handle, the add-device FAB, the AI FAB and the drag handle) still fetch drawables, strings and colours through older wrapper accessors such as AssistantIcons, SettingIcons, AboutStrings and AppLocals.LocalColors. The rest of the project probably reaches resources and theme colours another way now. These lambdas should resolve the same visuals, tints and content description through the project's current resource and colour access, so the wrappers can be retired without changing what users see.

Each private composable here builds an Icon. AssistantSheetHandleIcon and DragHandleIcon get their painter from AssistantIcons.sheetHandleIcon(), use a 24.dp size modifier and tint with AppLocals.LocalColors.current.black40. AddDeviceFabIcon uses AssistantIcons.addDeviceIcon() tinted alwaysWhite. AiFabIcon uses SettingIcons.aiFabIcon() and a content description from AboutStrings.aiFabContentDescription. These helper objects only add indirection over the generated resources. If they are being retired, this file will stop compiling unless it moves off them.

I'll point each call straight at the generated Res accessors: Res.drawable.ic_handle_bottomsheet for both handle icons, Res.drawable.add_device and Res.drawable.icons_assistant for the FABs, and Res.string.ai_assistant_fab_desc for the AI FAB description. Colours come from LocalAppColors.current instead of AppLocals.LocalColors.current. I'm doing this rather than keeping the wrappers and editing their bodies because going direct matches how resources are probably referenced elsewhere. I still need to check that each wrapper really returned these same resources, so the icons don't change.

Imports need updating for Res, the specific drawable and string accessors, and LocalAppColors. Other files that still call the old wrappers need the same treatment before the wrappers can go. LocalAppColors must expose black40 and alwaysWhite, and a provider must supply it wherever these lambdas run. Sizes, modifiers and null content descriptions stay as they are. A screenshot or UI test should confirm that the four icons render with the same drawables and tints, and that the AI FAB still has its accessibility label.